The characteristic UUID strings used when pushing vehicle commands are copied as raw literals into many call sites, and one literal differs from another by a single character. A typo would go unnoticed. Each characteristic should be defined once so every caller targets the right one.

Right now the shock sensor path in CarControlFragment pushes its command with the literal "e7add780-b042-4876-aae1-112855353cc1". The same literal appears in IOFragment, RemoteControlScreenActivity, RemoteControlScreenFragment and StarterModelSelectionActivity. A near-identical "e8add780-…" literal is used for remote learning, remote listing and remote battery queries. Those two differ only in the second character, so a slip would probably send a command to the wrong characteristic and fail quietly. I'm naming them on VehicleCommandManager as COMMAND_CHARACTERISTIC_UUID and CONFIG_CHARACTERISTIC_UUID, because that class already owns pushCommand. I'm not putting them in a separate constants class.

In this file the change is one argument. I'm keeping the existing order: initShockSensorCommand comes before pushCommand, and the comment above them says it has to. Every other call site has to change the same way. The 873 request-code literals also become REQUEST_ENABLE_BLUETOOTH. I still need to check where that constant is declared.

A test should check that the two constants hold exactly the old strings. It should also check that shock sensor, IO and SET_PROTOCOL commands go to the command characteristic, and PGM_ON/OFF and HHU commands go to the config one.